The invoice edit screen has two separate implementations of "pick a category" that have drifted apart. The basic-info card's category chip calls a view-model extension, while a separate picker action does the same job with slightly different details. That action's create-mode check compares the page mode against `EditState.CREATE` rather than the `EditMode2` value the extension uses, so the two paths can disagree. When creating a draft, choosing a category should update the local draft, and it should behave the same from every entry point.

Today `TalveLioViewModel.showCategorySelector` does the whole flow itself. It shows a toast and returns when `selectedTab == 2`, because the "other" tab can't be changed. It then casts the context to `ActivityLoadingHelper` and builds a `CategorySelectFragment` from the fapiao id, category, company name and tax number. In `EditMode2.CREATE` it copies `fapiaoBean` with the new category; otherwise it calls `categoryViewModel.changeCategory`. `CategoryPickerAction` repeats most of this, but its create branch tests `model.pageMode == EditState.CREATE`. That looks like a stale or mismatched enum, so the local-draft update there probably never runs.

I'd rather keep the action class than the extension. It is already a self-contained, invocable unit that takes the focus manager, and it keeps UI plumbing out of the view-model's extension file. So I'm fixing its comparison to `EditMode2.CREATE`, switching `FapiaoBasicInfoCard`'s click handler to `CategoryPickerAction(talveLioViewModel, focusManager, context, categoryViewModel)()`, and deleting the extension. That leaves `CategorySelectFragment`, `ActivityLoadingHelper`, `CategoryViewModel` and `orZero` unused here, so their imports go too.

I still need to check that the action keeps the `selectedTab == 2` guard with the `fp_draft_not_support_modify` toast, and that it handles a context that isn't an `ActivityLoadingHelper` quietly. Otherwise those behaviours are lost. A test should pin down three things: in create mode a chosen category lands on the local `fapiaoBean` without calling `changeCategory`; in edit mode `changeCategory` gets the ids; and on the "other" tab the picker never opens.